The auction result listener in AuctionView still expects the older truth-act info message. The requester now delivers a user list page, so the callback no longer matches. It needs to be updated so auction results are received and handled again.

AuctionView defines auctionResultListener as an anonymous TruthGameRequester.TruthGameInfoListener. Its onInfo takes a TruthActInfo, logs whether the result is non-null, and acts on it when present. The listener interface probably now passes UserListPage instead, so this override no longer matches the interface and the class won't compile. The fix is to change the parameter type to UserListPage and the import to match. TruthActAuctionUser and TruthActUser are still imported for the other code that uses them.

I'm keeping the parameter name paramAnonymousTruthActInfo, even though it no longer describes the type, so the null check and log line stay as they are. I still need to check that whatever the body reads from the object exists on UserListPage. I also need to check other implementers of TruthGameInfoListener. A test should feed a non-null and a null UserListPage into onInfo and confirm the success branch runs only for non-null.